When an order gives both area_m2 and radio_m and the radius is zero or negative, the order fails but the parcel's area has already been changed to the given area_m2. A failed order should leave the parcel untouched. The radius should still win when both values are valid.

Today aplicarCabecera validates area_m2 and writes it into p.areaM2. It then validates radio_m and, if the radius is positive, overwrites the area with FormaParcela.areaDeRadio. The end result is right when both values are valid. But if area_m2 is valid and radio_m is not positive, the area is written before ErrorDeOrden is thrown. The parcel is left half-updated, which goes beyond the function's own note: it only says that a bad area_m2 throws before anything is touched. Moving the radius block first would fix that, but it would change which error is reported when both values are bad. The comment says area_m2 must be checked first.

So I read radio_m up front and keep the area check in the same place. I only write the area when no radius was given, and I reword the comment to match. Tests should pin three cases. First, a valid area with radius 0 or below throws and leaves areaM2 unchanged. Second, both values bad reports the area_m2 message. Third, both values valid stores the area computed from the radius.